The team member screen and several other screens look up their views through `R.ViewIds.…`. The resource class generated for the app does not offer view IDs under that name; it puts them under `R.id`. As a result these screens do not compile, and the app cannot be built or run.

Every view-ID lookup and click-handler case on the team screen should refer to the standard generated IDs. The affected screens should build again and behave exactly as before: the same views, the same visibility rules and the same click actions.

Throughout `TeamPersonActivity`, every view reference goes through `R.ViewIds`. This covers the `findViewById` calls in `init`, the toggling of `rl_team_no_mass` when `massList` is null or present, and the rank five and rank six foreground images. It also covers every `case` label in `onClick`. The nested name `ViewIds` is unclear. It is not what the Android resource compiler generates, which is `R.id`, and the other screens in the same module already call `setText(R.string.…)` and `R.layout.…` on the same `com.hilive.live.R`. So the `R.ViewIds` references probably do not resolve, and the file cannot compile.

The fix is to point each lookup at `R.id` with the identical field name. I am deliberately not renaming any IDs, even the oddly named ones. For example, `rl_team_person_rank_topfour_icon` is cast to `ImageView`, and `pserson_medal_bg` and `rank_itme_*` appear elsewhere. Those names must match the layout XML exactly, and changing them would pull the layouts into what should be a reference-only fix. I am also not adding a local alias or a wrapper class called `ViewIds` to keep the old spelling. That would mean keeping a hand-written table of IDs in step with the generated one, which is worse than using what the build already produces.

The `onClick` method switches on `v.getId()` with `R.id.*` labels. A `switch` needs compile-time constants. In an application module the generated `R.id` fields are probably `final`, so the switch stays valid. If this code ever moves into a library module, those fields would not be constants and the switch would have to become an if/else chain. For now I keep the switch, because the rest of the file assumes it and its behaviour is unchanged.

The same problem appears in other files, so this cannot be a one-file change. `MotoringMoreActivity` and `MedalAdapter2` import `com.hilive.live.R.ViewIds` and use the bare `ViewIds.` prefix. `VoteActivity` uses `R.ViewIds.` the way this file does. In the two files with the nested import, I replace the import line with `com.hilive.live.R`. That leaves the same import twice, which Java accepts, so it compiles; I may tidy it up later. Before calling this done, I still need to search the rest of the project for any remaining `ViewIds` references.

Behaviour should stay exactly the same. The `teamJid == 0` early return in `init` still leaves every view below it null. The null-list check on `massList` still picks the no-members branch only for a missing list. The nav-right handler still guards against a null `teamPerson`. None of the logic around these lookups changes; only the symbol each one resolves through changes.

The first test is simply that the module compiles. Beyond that, a UI smoke test should open the team screen twice. With no `jid` extra, the empty text should be visible. With a non-zero `jid`, the views bound in `init`, such as `massListView`, `navRightButton` and `rankMoreLayout`, should be non-null, and tapping the left nav button should finish the activity. Similar smoke checks on the motoring, medal dialog and vote screens would confirm that their lookups now find real views.